Confirming removal of a cart item still launches its delete work through a dedicated coroutine class. The confirm dialog is moving from the old dialog helper to the app's alert helper. Confirm-delete should launch the top-level delete coroutine function instead, while keeping the view lifecycle scope and the existing exception handler.

Today the invoke of CartViewLifecycleLaunch looks up the fragment's viewLifecycleOwner and checks that it is not null. It then launches on that owner's lifecycleScope with a CartFragmentExceptionHandler and CoroutineStart.DEFAULT. The body is a new ConfirmDeleteItemCoroutine(cartFragment, item, null) instance. I want the block to call confirmDeleteItemCoroutine in ConfirmDeleteItemCoroutineKt instead, as a lambda that takes scope and continuation and passes cartFragment, this.item and the continuation cast to kotlin.coroutines.Continuation. That probably means the delete logic now lives in a top-level suspend function, so the hand-written coroutine class no longer fits. The scope, handler, start mode and the Unit return stay as they are.

In CartFragment, showConfirmDialog becomes showAlert with positiveButton, negativeButton and onPositiveClick. The launcher is cast to () -> Unit there, and showProductExplain is called through ProductExplainKt. A test should check that confirming runs the delete on the view lifecycle scope and that failures still go to CartFragmentExceptionHandler.